The header comments on the files that hold moved-out, unbuilt kinds are full of references to internal decisions and handoff notes, such as "lead decisions 00:55/01:00", "rule 23:20", "app-b-7" and "near-ui-2". A reader who comes to the code later cannot make sense of them. Strip those references so that each comment says only why the code is unreachable. The technical explanations should stay exactly as they are.

The header on ServiceModuleFactory's unbuilt-kinds file explains why variants 12, 14, 18 and the default arm (IconRepositoryAdapter) were moved out. It names the sole builders, such as ModuleDeclaration kind 26 with variant 29 and DispatchFunctionUnbuiltKinds.registerViewModelScope, and it notes that the classes involved stand nowhere. The same sentences are also stuffed with parenthetical pointers to timed rulings and work-item tags. Those tags mean nothing outside the conversation that produced them, and they break up the sentences. This file is not the only one with the problem. The DispatchFunction, DefinitionFactory, ServiceFactory, CoroutineTask3 and MiscUtils2 headers, and javadoc such as registerViewModelScope's, carry the same kind of provenance. I need to clean all of them together so the tree stays consistent.

I am deleting the parentheticals rather than rewriting them as dated history, because the facts that justify each move already stand in the comment. I have to keep every factual claim, every kind number and every class name as it is. I only rejoin the clauses, and fix the line wrapping where a removal leaves a short line. Nothing executable changes, so there is nothing for a test to pin down. A grep over the tree for leftover tags like "lead", "rule" or the hh:mm patterns is probably the only check worth making.